In the electronic order receive list, submitting a receipt calls the conversion-rate approval endpoint instead of the income submission endpoint, so the submission never lands where it should. Several other finance screens have the same problem of calling a mismatched FinanceApi endpoint. Each screen's action should reach its intended backend operation.

In ElectronicOrderReceiveListActivity, the submit flow builds a params map holding the receipt "id", passes it through RequestParamsBuilder, and then sends it to FinanceApi.approveConversionRate. That method belongs to the exchange-rate approval flow and has nothing to do with submitting income for a receipt, so the request goes to the wrong endpoint. The fix is to call submitIncome with the same map. The rest of the chain stays as it is: io scheduling, main-thread observation, onSubmitStart on subscribe, hideProgress on complete, and the ResponseObserver. This does not look like a one-off slip. FinanceApi's method names seem to have drifted away from the endpoints their callers actually need.

Renaming the methods inside FinanceApi itself might look tidier, but that would silently change behaviour for every other caller. Pointing each call site at the operation it means is easier to check one screen at a time. ReceiptListActivity has the same approveConversionRate call for income, and ExpendListActivity, ReceiptOrderListActivity, AssetManagementFragment, ClientReceiptFragment, the detail activities and others need matching fixes. The parameter keys each endpoint expects still need a look. A test should check that this screen's submit action calls submitIncome with the id and never calls approveConversionRate.